Every test class that drives the app through Host carries its own copy of the same two helpers. One performs a series of steps and lets the app settle after each. The other reads the text of a TextView by id. StockTest calls them `steps`/`text`, CustomersTest and ManagerTest call them `go`/`text`, and FollowUpsTest calls them `tap`/`text`. The copies already differ: some take one space-separated string, some take varargs. These two operations should live once on the test host, so every test class uses the same behaviour and new tests need no fresh copy.

Today StockTest has two static helpers that take the host explicitly. `steps(Host, String)` splits its argument on single spaces, then calls `host.step(s)` followed by `host.settle()` for each piece. `text(Host, String)` casts `host.view(id)` to TextView and returns its text as a string. CustomersTest and ManagerTest each have a private `go(String...)` that loops over varargs doing the same step-and-settle, plus a private `text(String)`. FollowUpsTest has `tap(String)`, which does one step, returns the Activity from `settle()`, and also has its own `text`. It is one idea written four times.

The cause is that Host only offers the single primitive `step`, and the "let it settle" half is left to each caller. Settling after every step matters because the steps depend on each other. A tap on `custom_lv#0` only makes sense once the list has arrived from the fake server, so every test reinvented the loop.

The fix is to put `steps` and `text` on Host and have every test call `host.steps(...)` and `host.text(...)`. Keeping a shared static utility class is the obvious alternative. It would still make callers pass the host around, though, and Host already owns `step`, `settle`, `view`, `texts` and `events`, so these belong beside them. The harder choice is the signature. StockTest's calls pack several steps into one string, such as "back bar_top_search search=FRAME0012". The other classes pass separate arguments, such as `host.steps("crmbar1_panel_1", "bar_top3_search", "search=13700000001")`. The host method probably has to take varargs and split each argument on spaces, so both call styles keep meaning what they meant. That way I don't have to rewrite StockTest's strings into argument lists or the other tests' lists into strings.

That splitting has an edge case. A step that itself needs a space, such as a `search=` value containing one, can't be expressed through `steps`. None of the current calls do that, and typed text goes through `host.type` anyway. Composite steps like "custom_lv#0/cancle button1" are really two steps, a row's button and then the dialog's button1, and splitting handles them as before. FollowUpsTest's `tap` returned the settled Activity. I need to check whether any caller used that return value before swapping in `host.steps`. The call sites I'm changing discard it, but the rest of that file still needs a look. Whether `host.steps` itself returns anything is a separate choice.

Besides StockTest, the local helpers come out of CustomersTest, ManagerTest and FollowUpsTest, and their call sites switch to the host methods. Once their last use is gone, their TextView imports may be unused, except where something else still casts. StockTest still reads the pc4_btn label through an explicit TextView cast, which can stay or be converted. Any other test class with a similar helper should be checked too. `SignInTest.signIn` takes the host and probably steps through screens as well, so it's worth a look.

Tests should pin down that behaviour is unchanged: the same row lists, toasts and stored car and customer fields assert as before. `host.text` should give exactly what the old cast returned for grid, total, ave and pc4 rows. A space-separated string and the equivalent varargs should produce the same sequence of steps, each followed by a settle.